ResponseStatus and the shared UI helpers are imported from many different packages across the app. Every file should use the one canonical location, so the module compiles against a single type and status values pass between presenters, listeners and views without mismatches.

This symbol detail file takes onErrorIfNotDisposed and onSuccessIfNotDisposed from com.mirovel.android.app.helpers, and ResponseStatus from com.mirovel.android.core.network.model. The rest of the code is moving to app.resources2.service.request.ResponseStatus and app.ui.helpers. StockDetailView in e.a.a.a.tradeview, which this file uses, is also moving to that ResponseStatus. If this file keeps the old type, any status handed to or from that view would probably be a different class and fail to compile or match. So I only change the imports here. Creating the Single and calling SingleEmitter stay as they are.

I could add a typealias or an adapter for the old packages, but that keeps the split alive. Pointing every caller at one source is simpler. It is still worth checking that the helpers and ResponseStatus in their new locations keep the same signatures and enum values. There is no behaviour to test beyond the module compiling and the existing symbol detail success and error paths still emitting.